The level background list in LevelFactory points at texture slots by raw numbers, 19 through 29. The same kind of bare slot numbers appear in the sprites too. Nobody can tell which image a number means, and any reorder of the texture table silently breaks levels. Each reference should say which texture it loads.

Right now LevelFactory keeps _levelIds as eleven literal ints, 19 to 29, one per level. They sit beside _levelColors, which also has eleven entries. The numbers are really indexes into the texture table. Nothing in this file ties them to a particular image, so a reader has to cross-check the table by hand. The same problem runs through Moon, Ribbon, Score, NinjaDrawInfo and the other sprites. I'm giving GLTextures named slots and switching every caller to use them in one pass, because a partial switch would leave two ways of naming the same slot.

Here the levels become GLTextures.M_01 through M_11. Each name has to resolve to the same index the literal had, in the same order, or the wrong background shows up on a level. The array length has to stay eleven so it still lines up with _levelColors. A test should check that every M_xx constant matches its old number and that both arrays are the same length.